The menu screen is out of step with the rest of the app. It still uses an older name for the tool title string, an older way of reading preferences from the activity view model, and an old navigation target. It should show tool names, open settings, and restore the last-used tool consistently with onboarding.

Today the menu screen reads each tool's label through `ToolListItem.entries[index].titleResId`. The onboarding code and the new tool list adapter reach the same label through `stringResId`, and they read preferences as the `preferences` property, not through `getPreferences()`. `restoreLastTool` still calls the method, and the click handler navigates to `R.id.techToolFragment`. The destination that should open here is probably `R.id.settings` now, though the nav graph still needs a look to confirm it. I will align the three references rather than keep old aliases alive, because one name per concept is clearer than shims that would drift again.

Behaviour should otherwise stay put. The destination check on `R.id.menuFragment` still guards against a second navigation after leaving the menu. `restoreLastTool` still falls back to `ToolListItem.Protractor.ordinal` when `SETTINGS_GENERAL_LAST_USED_TOOL_KEY` is missing. The shown index stays 1-based.

For tests, I will use the `AppLaunch` helper. Seed a returning user with a given tool ordinal, start the activity, and check that the saved tool is the one restored. Separately, trigger the click handler from the menu and check that the nav controller lands on settings exactly once.